The new-connection flow's loading step shows an icon, but nothing checks that it is actually drawn filled in the app's accent colour the way the later steps' icons are. Without that check, a tint or drawable regression could leave the icon blank or the wrong colour unnoticed. This needs a test.

In AnswerConnectionPromptsTest, the flow opens and the test waits straight away for the host key step to become visible. It never looks at the loading state that comes before it. Sibling tests around the project are gaining similar pixel checks on icons: green 0xFF30A46C for port forwarding rules, conflict rows and snippet run rows. The new-connection flow's loading indicator is the gap here. I want its rendered colour pinned at the moment the flow opens, before any step replaces it.

I'll idle the main looper so layout has run and screen.progressIndicator has a real width and height. Then I draw the view into an ARGB_8888 bitmap and assert that the centre pixel is 0xFFAF5FFF. A centre sample checks that the icon is filled, not just outlined, without depending on its exact shape. This assumes the test class already renders natively, which probably needs a look, and that Bitmap and Canvas imports are added. The check has to happen before the await on the host key step, because by then the loading view may be gone.